When a picture carries more than one text sticker, reopening the keyboard for a sticker the user has selected does not reliably show that sticker's own words. Someone who writes "Sunny day", adds a second text "Night 42", then taps the first sticker and opens the keyboard tab should see "Sunny day" in the field, and both stickers should keep their own text afterwards. Editing one caption must never pick up or overwrite another's. In the collage screen, a newly typed text should also land inside the visible collage rather than outside it.

The keyboard tab of the text tool opens a bottom sheet tagged "exampleBottomSheet" whose editTextSticker field is meant to edit the current sticker. With one sticker this looks correct. With several, the field is probably filled from whatever text was typed last, or from the newest sticker, rather than from the sticker the StickerView now reports as current. I need to trace where the sheet gets its starting text and seed it from the selected sticker. Typing into the sheet must also update that sticker only, never one selected earlier.

This file gets a test that reproduces the situation through real touches, not by setting the selection directly, because the bug depends on how selection changes through the view. The test adds a text and types "Sunny day", proceeds, adds a second text through the editor features list, and types "Night 42". Both stickers start at the centre, with the newer one on top. So the test drags from the centre to the right by a third of the view's width, which moves the second sticker aside. A plain tap at the centre then selects the first. assertSame checks that the selection really switched before any text is checked. After opening tab 0, the test requires "Sunny day" in the field and checks that the first sticker still reads "Sunny day" and the second still reads "Night 42". This catches both a wrongly seeded field and a write into the wrong sticker. I need MotionEvent, SystemClock and assertSame for this.

In the collage activity, addSticker runs right after the text panel is shown. At that point the sticker view has not yet shrunk to its new layout, so the sticker can be centred on the old size. Posting addSticker to the stickerView defers it until layout is done. The collage test then types "Sunny day" and checks that every mapped corner of the sticker lies within the sticker view's bounds.